Applying a discount to a whole shopping cart must not wipe out or alter a discount that was already given to an individual product in that cart. Nothing in the checkout creation tests guards this case today, so a change to how cart-wide discounts are written could silently drop or re-flag a product's own discount and the customer would be charged wrongly. I want a test showing that, after a cart-wide discount, the line keeps its own product discount and also carries the cart-wide one as a separate global entry.

The checkout create tests already seed carts with `seed` and `line` and check what gets stored, including bundle prices. None of them touch the per-line discount rows kept by `ShoppingCartXProductXDiscountRepository`. The risk sits in `ShoppingCartRepository.updateDiscount`. When it applies a discount to a whole cart, it probably writes a global discount row onto each line. It might replace or rewrite whatever rows that line already has. I still need to read it to confirm. Either way, the behaviour I care about should be pinned by a test and not left to that reading.

So I add a test and change no production code. I seed a cart "s4" with one line "l1" for product "pA". Through the repository I insert a product-specific discount row with idDiscount "disc1". Then I call `updateDiscount("s4", 10.0, true)`. I read the rows back with `listByIdShoppingCartXProduct("l1")` and compare the pairs of idDiscount and globalDiscount as a set. The expected set is ("disc1", false) and (null, true). That pins two things. The original discount survives and stays marked as not global. A separate cart-wide row appears with no discount id. I use a set and not a list so row order does not matter. Matching on exact equality also catches stray extra rows, though the set collapses duplicate global rows into one.

The test needs imports for the repository and for `ShoppingCartXProductXDiscountEntity`. The positional constructor arguments I pass are not fully clear to me from the names, apart from the ids and "disc1". I should check that the values I give really describe a non-global product discount, so the test starts from the state I intend.